The notification code in the Firebase messaging service builds its expanded styles by setting fields directly on classes with unclear names (p_2, k1.o_2) and on raw IconCompat instances. Nobody can tell from reading it what style is produced or what fields like c, A and B mean, so it is fragile and hard to change. Expanded notifications should behave as they do now: the full message text when there is no image, and the logo as a big picture with a matching large icon when there is one. They should be built through the standard, readable AndroidX notification style API.

Right now the service builds expanded notifications in two places. In the plain message path it creates a p_2 with a constructor argument of 9 and assigns the limited message to its field c. The remote-message path does one of two things. With a logo, it creates a k1.o_2, wraps the logo bitmap in two IconCompat objects made with type 1 by setting their b field, assigns them to c and A, and sets B to true. Without a logo, it uses the same p_2 pattern with the remote message body. I can't read intent from names like these. Working from how they are used, p_2 is probably a big-text style, o_2 a big-picture style, and the B flag probably marks that a big large icon has been supplied.

I'll replace these with NotificationCompat.BigTextStyle and NotificationCompat.BigPictureStyle and go through their public setters: bigText, bigPicture and bigLargeIcon. The bigLargeIcon(Bitmap) overload wraps the bitmap itself, so I no longer need to build IconCompat by hand. It probably sets the same "large icon supplied" state that B set, but I want to confirm that against the library rather than assume it. This is the same move being made elsewhere: ViewCompat, WindowInsetsControllerCompat and AppBarLayout's named callbacks are replacing the opaque helpers there. Keeping field pokes with comments would leave the code tied to internals that can shift between library versions.

Behaviour should stay the same. NotificationBuilder.limitCharSequence still wraps every text. The setLargeIcon call before the picture style is unchanged. The no-logo branch still picks the large icon by concept key. Dropping the IconCompat import and the k1.p_2 import means I need to check that nothing else in this file still refers to either. NotificationBuilder.setStyle also has to accept NotificationCompat.Style; that is probably already true, but it needs a look.

A test should check three things. A message without an image gets a BigTextStyle holding the limited message text. A message with a logo gets a BigPictureStyle whose picture and big large icon are both that bitmap. The first-path notification also keeps its big text.